Several Robolectric tests start MainActivity and never shut it down. Its background work and late replies can then run into later tests and make them flaky or misleading. Each test that opens the home screen should leave it by the time it finishes, so tests stay isolated.

In PostShipmentTest, s1RouteFromHomeWithSendTimeAndSavedAddresses builds MainActivity with setup() and keeps only the activity from get(). Without the controller there is no way to move the activity through its lifecycle. It stays resumed after the test ends, and whatever it started probably keeps running, for example map threads or pending network answers. I want to keep the ActivityController. The test still reads the activity from it, and at the end it calls pause(), stop() and destroy() so MainActivity runs its normal teardown. The same pattern applies to ShipmentsTest and ActLoginTest. MainActivityMapTest does its teardown in an @After method instead, and FleetTest uses a helper that shuts down the activities it opened.

An @After hook would also run when the test fails. In this single test, though, putting the cleanup at the end of the method keeps it local and leaves the other tests in the class alone. The ActivityController import is probably needed in this file too. For checking, the route assertion must still pass, and later tests should no longer see answers from the map or the network arriving from earlier home screens.